When a remote track has already been downloaded by the screens' download cache, the audio player ignores that copy and still streams the track from its URL. If the station or server is unreachable, playback fails even though the file is sitting on the device, and the player reports the track as streaming. Downloaded remote tracks should play from the local copy whenever one exists. In that case the player should not count as streaming. Tracks without a downloaded copy should stream as before, and asset tracks should play as they do now.

Today the preparation code in AudioService splits on `item.isAsset()` alone. An asset is opened through `getAssets().openFd` under the playlist folder. Anything else goes straight to `player.setDataSource(item.uri)`, and `streaming` is set to the opposite of `isAsset()`. The service never asks the download cache whether the remote file is already on disk. So a downloaded track still depends on the network, and a connection failure surfaces through `onError` as a playback error.

The screens keep their downloads in a cache registered with `AudioCacheService` under a shared file name, "audio_cache.dat". The `AudioCacheMap` it returns can answer `isDownloaded(uri)` and `getFilePath(uri)`. I'll add a small static helper that looks the cache up by that name and returns the local path only when four things hold: the cache exists, the uri is non-null, the entry is marked downloaded, and the file actually exists on disk.

That last check matters because the map can go stale if a file is deleted. Handing a missing path to MediaPlayer would fail where streaming could still have worked. Any miss returns null, and the track falls back to the URL. `streaming` becomes true only for non-assets with no cached path. Assets keep their existing branch. I'm reading the cache from inside the service rather than having screens pass paths in with the playlist, because the cache is already shared and the playlist items don't carry a local path. The cache lookup sits inside the existing try, so a RuntimeException thrown during the lookup still ends in `onError`.

The class comment and the `isStreaming()` doc need updating: a cached file now counts as local, not streamed. The constant for the shared cache name has to match whatever the screens register. It probably needs a check against the screen code, since a mismatch would silently disable the feature.

A test should register an `AudioCacheMap` whose entry for a remote URL is marked downloaded and points to a real temp file. It should make the URL itself throw an IOException in ShadowMediaPlayer, then send PLAY. The last state should be "Playing" and `isStreaming()` should be false. The test must unregister the cache and delete the temp file afterwards, so other tests keep streaming normally.